Screens built on the shared view model base raise and clear their busy indicator through an older pair of loading helpers, while the rest of the app uses the base class's dialog helpers. This leaves two parallel ways of showing "please wait", which can look and behave differently from screen to screen. The fee deduction screen (fetching VIP fees, unlocking, locking, toggling the deduction switch), network, option, finance and merchant screens should all show and clear the same progress dialog. Behaviour must not change: each request still shows the indicator when it starts and clears it on success and on error.

In DeductionViewModel there are four request chains. One fetches the VIP fee list and returns a FeeData response. Two unlock and lock rewards and return CommonData, then refetch fees and toast on success. The last flips the deduction switch. Each chain calls showLoading in doOnSubscribe and calls dismissLoading at the top of both the success consumer and the error consumer. The switch chain's error consumer also resets deductSwitch to the opposite of openSwitch. The pairing is correct. The only problem is which helper pair is used.

The aim is one progress dialog path across the app, so I'm moving every view model to showDialog and dismissDialog. The helpers are probably the same ones the dialog callbacks elsewhere rely on. The same swap goes into NetworkViewModel's AsyncTask. It shows in onPreExecute and dismisses in onPostExecute after the toast. It also goes into DrvOptionViewModel and FinanceInvestViewModel, which use doFinally. In FinanceTransferInViewModel the dismiss sits behind a request counter. In DrvTransactionViewModel the show and dismiss are gated on a showLoading flag. The two CurrentFinanceBill view models are in Kotlin, and MerchantNameViewModel shows in onStart. DrvOptionViewModel also switches its CacheManager import to the cache package. That belongs with this sweep and needs checking that it still compiles.

I could also reshape DeductionViewModel's chains to use doFinally, as the option and invest view models do. I won't do that here. Keeping each call where it already sits makes this a pure substitution that is easy to review. The error consumers keep their ordering, so the switch rollback and AppUtils.handleError still run after the dismiss, just as now.

Edge cases to think through:
- On a successful unlock or lock, the success consumer dismisses first and then calls fetchVipFees, which raises the dialog again. That works only if dismissDialog followed by an immediate showDialog leaves a visible dialog, so I need to check how the base class handles that sequence.
- The counter-based finishRequest methods must still dismiss only when the count reaches zero or below.
- In the Kotlin bill list view model, the local boolean named showDialog sits next to a call to the method showDialog(). That reads oddly, so I need to confirm the method call resolves as intended.
- Before the old helpers can be retired, I need to search the project for any remaining showLoading or dismissLoading callers.

A test for DeductionViewModel should stub the fee, unlock, lock and switch APIs and check three things on every success and failure path. First, the dialog is shown exactly once when a request starts. Second, it is dismissed once when that request ends. Third, on switch failure deductSwitch goes back to its prior value and the error handler is called. A similar check fits the counter-based view models: with two concurrent requests, the dialog must stay up until the second one finishes.